The click callback on the company and news menu adapters' ItemListener interfaces is named OnItemClickListener. That breaks Kotlin/Java naming rules, since it is a capitalised method name that reads like a type. The callback should follow normal method naming so callers and tests read naturally and consistently.

CompanyMenuAdapter declares an ItemListener interface whose only method is OnItemClickListener(index: Int). The view holder calls it from the menuTv click handler, passing the position read at click time. NewsMenuAdapter has the same interface with a ModuleCategory parameter. The name is wrong on two counts: it starts with a capital, and it says "Listener" when it is an event callback. I'm renaming it to onItemClick in both adapters so the two menus stay consistent. Behaviour is untouched, and the click-time position read stays as it is.

Since this is an interface rename, every implementer and caller has to change with it. That covers the anonymous object in CompanyListFragment, which still filters out the blank filler cells by index, and the one in NewsActivity, plus the Java test FinanceJobsTest, which invokes the listener directly through getAdapter().getListener(). A project-wide search for OnItemClickListener should confirm nothing else still overrides or calls the old name. The compiler will catch any that remain. The existing test exercises the news callback once it is updated to the new name, and that is enough to pin it down.